The comment list adapter, and many classes around it, refer to layouts, views, strings, drawables and colours by bare integer resource numbers such as 2130903183 or 2131165653. Nobody can tell which view or string a number means without looking it up. The numbers also silently point at the wrong thing, or at nothing, once resources are added or renumbered. Every resource reference should use the app's named resource constants. Behaviour must stay exactly as it is: the same row layout and views, the same badge images, and the same "label count" likes text.

Today CommentAdapter inflates its row with a literal layout number. It fills a CommentItemHolder by calling findViewById with ten more literal ids, casting each result to ImageView, TextView, LinearLayout or LayoutImageView. The likes text comes from getString(2131165653) plus a space and approvalCount. The badge is set from one of two literal drawable numbers depending on whether badgeType equals 1. The underlying need is that these integers are frozen values from one build of the resource table. They carry no meaning, and the compiler cannot catch a mismatch when resources change.

I'll replace each literal with the R constant that carries that value, adding the import of cn.zhui.client3298892.R where it is missing. I could resolve names at runtime through getIdentifier, or keep the numbers with comments beside them. I don't want either. The first is slower and still only checked at runtime, and the second keeps the fragility. Static R references are checked at compile time and are the normal Android idiom.

The risk is mapping a number to the wrong name, so I'll look up every value in the generated R rather than guess from the holder field it feeds. Two entries need a careful check. replyCountView's id resolves to a name like comment_delete, and replyLayout's to comment_like, neither of which matches its field name. I'll confirm each of these against R and the comment_row layout before relying on it. The badge branches must keep their exact pairing: badgeType 1 gets the first drawable, and anything else gets the second. The likes string is shared with ReportSuccessTask, which rebuilds the same text after incrementing approvalCount. Both places must switch to the same constant, or the label would change after a like.

The same treatment goes to the other classes that use literals: CommentListLoaderTask, CharCountWatcher, ShopHomeLoadTask, FriendDynamicTask, SubmitTask, ShowPhotoPickerRunnable, AroundDetailErrorToast, AroundCategoryAdapter and AroundShopAdapter. A test should inflate a comment row through getView and assert that every holder field is non-null. A wrong id would give null or a ClassCastException at the cast. It should check that the likes text is the label, a space and the count, both before and after ReportSuccessTask runs. It should also confirm that badgeType 1 and another badge type give different images. Beyond that, a clean compile is the main guard.